In the custom AdWhirl events class, the field holding the Dranedor banner is called aBanner, while the other banner fields follow a network-initial pattern (cBanner, tBanner, iBanner). The name says nothing about which network it belongs to, and the "a" prefix is easy to confuse with AdWhirl or some other provider. Rename it so it clearly matches the Dranedor network and the sibling fields. Ad loading, rollover and display must behave exactly as before.

The class keeps one field per custom ad network. A DranedorAdView is stored in aBanner. In the Dranedor setup path it is built from mapDranedorValues and given a DranedorAdListener. On failure the listener clears itself and calls mAdWhirlLayout.rollover(). On success it clears itself, resets rollover, posts a ViewAdRunnable with the banner, and schedules rotateThreadedDelayed. After that the banner is added to mAdWhirlLayout. The logic works. Only the name is off: cBanner, iBanner and tBanner hint at their networks, and aBanner does not. Renaming it to dBanner fits the pattern. The rest of the project is getting similar naming cleanups, such as btnNewGame to btnNew and mCardBitmap to mIconBitmap.

This is a pure rename, so every reference has to move together. That means the field declaration, the construction, the setDranedorAdListener call that attaches the listener, both setDranedorAdListener(null) calls inside the anonymous listener, the ViewAdRunnable argument and the addView call. The listener methods are inner-class code that reaches the outer field, so missing one there would fail to compile rather than break silently. No other Dranedor-related field is named dBanner, so there is no collision. I still need to search the rest of the project for any outside access to aBanner, because the field has package-private visibility. A test cannot see the difference in behavior, so a clean compile plus a quick check that Dranedor ads still show and roll over is enough.